The chat message classes, FortuneMessage among them, still look up strings, colours and layouts through the AppResources indirection. They also extend ViewChatMessage, and they import StatKeys from several different packages. Each message should read its resources straight from the app's generated R class and extend the shared MessageBase, so that all the chat message types build on one consistent foundation.

FortuneMessage gets its context from its base class and formats the fortune count text with context.getString, using the id AppResources.StringIds.FORTUNE_COUNT together with fortuneModel.getData().getCount(). It then concatenates fromName, labelGod, labelAward and that fortune string. The spans index this text by position, so the wording and order have to stay exactly as they are. I'm moving it to R.string.FORTUNE_COUNT and switching the parent from ViewChatMessage to MessageBase. The sibling messages (PuzzleWinMessage, TreasureRoomMessage, TreasureNotifyMessage, EnterRoomMessage) and BubbleMessageAdapter move to R the same way, and they also take StatKeys from lib.config. FortuneMessage doesn't import StatKeys, so only the AppResources import, the FORTUNE_COUNT id and the superclass change here.

The main risk is in MessageBase. It probably needs to provide the same protected context and the same constructor signature that ViewChatMessage had, or this class and its siblings won't compile. I still need to check that. I also need to confirm that R.string.FORTUNE_COUNT exists with the same format argument. A test should render a FortuneMessage and check two things: the text reads fromName, then labelGod, then labelAward, then the formatted count, and the user span still covers exactly fromName.